Several hand-written view binding classes, including EditFormBinding2, RefreshListBinding, ProfileCardBinding and DetailScrollBinding, look up their child views through our own views.ViewFinder helper. That helper returns a plain View, so every lookup needs an explicit cast. This is noisy and differs from how standard AndroidX view binding code does the same job. These classes should use the standard AndroidX lookup instead. They must bind exactly the same views, in the same order, and fail on a missing id exactly as they do now.

In EditFormBinding2.bind, the lookup is one deep chain of nested null checks. Each step assigns the constant to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type (CardView, EditText, ImageView, AutoLinearLayout, AutoFrameLayout, TextView), and goes one level deeper only if the result is non-null. The toolbar is the exception. It is kept as a plain View and passed straight to `ItemInfoBinding.bind` before the icons and rows are checked. According to the comments, the innermost level is reached only when all 25 lookups return non-null, and a missing view is reported through a single throw that uses `id`.

The problem is not a wrong result but the tooling. ViewFinder is our own copy of a helper that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX version is generic in its return type, so the assignment target decides the type and none of the casts are needed. Moving to it removes about two dozen casts in this file alone and brings these classes in line with what the view binding generator emits. In each class I swap the import, drop the cast, and leave everything else alone: the ids, the nesting, the variable names and the comments.

I could keep ViewFinder and make its method generic. That would also remove the casts, but we would still maintain a duplicate of a library method, so I prefer the AndroidX one. I also won't flatten the nesting into the labelled-break style that ProfileCardBinding uses. That is a separate refactor, and here it would only add risk to the ordering that the comments describe, such as `ItemInfoBinding.bind` failing ahead of a missing icon or row.

Typing is the main edge case. With a generic return, a view whose real class doesn't match the field still fails with a ClassCastException at the assignment, much as the explicit cast did, so that behaviour should be equivalent. The toolbar lookup now infers View, which is fine because it is only passed to `ItemInfoBinding.bind`. Before relying on equivalence, I need to compare ViewFinder's search semantics with the AndroidX method. In particular, I need to know whether either one matches rootView itself or only its descendants, and what each does when rootView is not a ViewGroup. Any difference would change which ids resolve.

The same mechanical swap applies to RefreshListBinding, ProfileCardBinding, DetailScrollBinding and probably other binding classes as well. I should search for every remaining use of ViewFinder. Once none are left, the ViewFinder class itself can probably be deleted, but I'll confirm that after the search. The module also needs the `androidx.viewbinding` artifact on its classpath, and the build configuration still needs a look to confirm that the dependency is declared and not just present transitively.

For tests, I'd inflate gen_acty_form_edit2 and assert that bind succeeds and that each field is the expected instance. Then I'd remove one id at a time and check that bind throws and that the failure names that id. For example, removing `footer_text` must still be reported as `footer_text`, and the same must hold for `row_one` through `row_four`, which share field names with other bindings but use different constants from RefreshListBinding and DetailScrollBinding. One more case should pin the ordering: when the toolbar include is broken and an icon is also missing, the ItemInfoBinding failure must surface first.